The UI state type used by VerifyLogViewModel has a generic name, VerifyLogUiState, even though the view model only serves the Meituan verification log through MeituanVerifyRepository. The state type should carry a Meituan-specific name so that other platforms' verify logs can be added without a name clash or confusion.

Today VerifyLogViewModel builds its MutableStateFlow from VerifyLogUiState, starting with items empty, total 0L, loadingInitial false and message null, and it exposes that flow as uiState, a StateFlow<VerifyLogUiState>. The only repository it holds is meituanRepository, so the state is Meituan-specific in practice, but the name says otherwise. I am renaming the type to MeituanVerifyLogUiState. I keep the view model's own name and leave the fields, the initial values and the paging comments as they are. This is a name change only, and behaviour should stay identical.

The type declaration has to be renamed wherever it is defined. Every collector of uiState, probably the Compose screens and any tests, then needs its type references updated or it will not compile. I also need to search for any stray imports of the old name. Existing tests that check the initial state, for example the empty items list and hasMore starting true, should still pass without change, and that confirms the rename did not alter the defaults.